CarInfoVINView.setValueSize passes a bare 0 as the unit to setTextSize. A comment is the only thing saying this means raw pixels. The unit should be spelled out by its Android name, so readers don't have to trust the comment to know how the size is read. Behaviour should not change.

Today setValueSize calls mTvValue.setTextSize(0, f) when mTvValue is non-null. The literal 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so f is treated as pixels rather than sp. The only clue is a comment, and a bare 0 is easy to misread as "default unit" or to "fix" into the single-argument overload, which would switch to sp and change the size on screen. I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The comment shrinks to a note that f is raw pixels, since the constant now names the unit.

The value is the same, so rendering is unchanged and no caller needs touching. The null guard stays as it is. I'm not changing the method to take sp, because that would change behaviour for existing callers. The same cleanup of magic numbers goes with this, for example the SDK checks now using Build.VERSION_CODES. A test could set a value through setValueSize and assert that mTvValue's getTextSize equals f exactly, which fixes the unit as pixels.